Any link opened in the community steward web view loads in that same view, and the app's native "estate" JavaScript interface stays attached on every page, including pages from other sites. The interface should only be reachable from pages the app's own server serves.

Right now shouldOverrideUrlLoading passes every URL, of any scheme, straight to view.loadUrl. The bridge is probably attached once when the activity sets up the view, so it remains on every later page. The fix is to decide per navigation. Before loadUrl, I call LeGouJsObject.bindTo(view, url, activity.jsObject). It adds the interface for the app's server and removes it for anything else. A JavaScript interface only takes effect on the next page load, so the decision has to come before loading. Hooking it into onPageStarted would be too late. Checking the caller inside each bridge method would spread the origin logic across every method.

The activity has to expose jsObject to this client, so its field and setup need a look. The other web view clients and fragments get the same per-URL binding. Non-http schemes still load here, and bindTo should treat them as foreign. Back and forward navigation in this activity probably needs the history-aware binding too, which I still need to check. A test should cover three cases. window.estate exists on an app page, is undefined after following a link to another site, and is back once the user returns to an app page.